The screen content lambda still invokes the reel video player and the team page screen through helper entry points that no longer match the consolidated composable helpers the rest of the app now uses. Calls must go to the current shared entry points so that reels and the team page render through the same code paths as other screens, and so the project keeps compiling as those helpers are merged.

Today, in the variant that renders a ReelUiItem, ScreenContentLambda reads shouldPlay from the state holder and the quality from the video quality delegate. It then calls UiHelpers.reelVideoPlayer with the ExoPlayer, the reel, the view model, the page callback, the two captured parameters and the composer, with a changed mask of 512. In the team page variant it calls TeamPageComposables.teamPageScreen with the pager state, a null slot, the navigators, handlers, configs and callback. It passes $paramB cast to Function0 and uses masks 805306368 and 6. Other call sites are moving the same way. ReelScreenContent now calls UiHelpers.VideoCard with the same argument order, and the more-screen call now targets app.billing.FeedsScreenKt.moreScreen. So the fix here is to retarget these two calls and nothing else.

I keep every argument, cast and changed mask exactly as it is. The new entry points take the same parameter order, and reordering anything would break Compose's change tracking. The comment about $paramB being ae.f_2 in variant 0 and Function0 here still holds. The constructors need no change. Still to check: that UiHelpers.VideoCard accepts the 512 mask the same way reelVideoPlayer did, and that Ne.ComposeScreens.teamPageScreen has the same defaults bitmask semantics for the trailing 6. A test should render a reel page and the team page and confirm that playback state and callbacks still reach them.